On the fan and follow lists, pulling down to refresh leaves old entries on screen when the server returns an empty list. The data behind the list is cleared, but the view does not update. A refresh that comes back empty should show an empty list, not stale users.

In the refresh callback of FragmentFan, mList is cleared first. Then, only when userList is non-null and non-empty, the new users are added. The adapter is notified inside that same branch, either myListViewAdapter when fanClass is "getfollowusers" or fanAdapter otherwise. When the result is null or empty, mList is empty but no notifyDataSetChanged happens. The adapter keeps showing the previous rows and is out of sync with its backing list, which can probably also cause inconsistency errors later.

My fix moves the notification out of the branch so it runs after every clear, whatever the response contains. userList.clear() stays inside the guard because it would fail on null. I'd rather do this than add an else branch that duplicates the adapter choice. FragmentToFan has the same block with the same flaw, so it gets the same change. A test should refresh with a populated list, then with an empty or null one, and check that the visible list becomes empty for both values of fanClass.